Our UI state and adapter models hold lists through a `ComponentList` wrapper. It is imported from several different packages, and a matching `ComponentSet` is used for sets. We want every model to use one standard immutable collection type instead, so list-holding state is typed consistently across modules.

`InfoItem` takes `customFieldsWithoutSection` as a `ComponentList<out CustomField>`. It exposes `customFields` by an unchecked cast to `ComponentList<CustomField>`, and the cast carries a `@Suppress("UNCHECKED_CAST")`. The same wrapper shows up under different import paths across view states, adapter items and fragments, such as `common.lists`, `collections`, `utils` and `app.list`. That inconsistency is the problem. I'm moving to kotlinx.collections.immutable's `ImmutableList` and keeping `ComponentList`'s read-only, stable-list role for Compose state, rather than switching to plain `List`. Empty defaults become `persistentListOf()` and sets become `ImmutableSet`.

In `InfoItem` the change is only to the types. I keep the `out` projection and the unchecked cast, now aimed at `ImmutableList<CustomField>`. The cast is not checked at runtime, so it does not fail, and the list is only read. Every caller that builds an `InfoItem` must now pass an `ImmutableList`, probably through `toImmutableList()`, so those call sites still need a look. `equals` and `hashCode` depend on list content equality, and a test should confirm that two items built from equal lists still compare equal.